The goods edit screen summarises VIP prices only for V1 to V3, though shops now use levels up to V6. For item T1001 the summary should list all six levels' prices, so merchants can check every tier's price before saving.

Today, opening the edit screen for T1001 fills tv_vip_price with "V1 ￥34.00  V2 ￥33.00  V3 ￥32.00" and stops there. The same stale assumption that shops max out at V3 shows up elsewhere. The contacts test describes a V3 shop as unable to set one row's level, and the work around it now lets a level-5 merchant give V4 to some rows and V5 to others. The summary is probably built for a fixed three levels, or capped at the old maximum, instead of following however many level prices the item carries.

I will have the summary cover every level up to V6. It should keep the current format: "V" plus the level number, the ￥ sign, two decimals, and two spaces between entries. That way existing merchants see the same start of the line. The item data behind T1001 probably has to carry prices for V4 to V6 as well, and I need to check that. The test should then expect the full six-level string ending "V4 ￥31.00  V5 ￥30.00  V6 ￥29.00". The rest of the flow checked in that test stays as it is: the attributes, name, sample price and batch limit, signs, and the empty name.